When a list settles, for example after it first lays out or stops scrolling, the rows already on screen are not reported as exposed. Any screen with a tracked list should be able to report every visible row's exposure, each at the track position bound to that row. Rows with no bound position should be ignored.

ViewUtils currently only has small RecyclerView helpers such as releaseScroll, which stops a running fling. There is no way to say "report exposure for everything visible right now". Each row's track position is kept as a tag on the row view under R.id.style_click_track_position (the tracker's bindPosition). So the needed information is already on the children. I will add a static helper that tolerates a null list, walks getChildCount and getChildAt, and calls ExposureTracker.reportExposure only when the tag is a String. I iterate attached children rather than asking the layout manager for visible positions. This keeps the helper independent of which LayoutManager the list uses. Children that are attached but partly off screen are probably left to reportExposure's own visibility handling.

Callers (scroll-idle listeners and first layout) still need wiring. Those call sites need a look. A test should pin down a few cases: a null list does nothing, an untagged or non-String tag is skipped, and each tagged child is reported with its own position.